The horizontal swipe handling in DayViewFragment wraps two assignments to dayScrollX in redundant parentheses. This is a small readability cleanup that goes with tidy-ups in other files, so the scroll-wrapping logic reads plainly. Swiping between days must behave exactly as it does now.

When the user drags, dayScrollX moves by distanceX. While it is at or beyond DAY_VIEW_WIDTH, the code calls decrementSelectedDate and subtracts one width. While it is at or below the negative width, it calls incrementSelectedDate and adds one width. Then refreshDayView runs. The outer parentheses around each subtraction and addition change nothing. They only add noise, and a reader may wonder whether some cast or ordering depends on them.

I am removing only those outer parentheses. I am leaving the loop conditions alone, including the odd "(0 - DAY_VIEW_WIDTH)" form, and the int cast on the first assignment, so the scope stays tiny and behaviour plainly cannot change. The edge cases are unchanged: the same boundary comparisons hold, and a fling larger than one width still steps over several days. No test needs to change. Any existing scroll test should still pass, for example one where a drag past a full width moves the date and leaves the offset in range.